The character-drawing code in CharacterFavor carries redundant casts: double casts before multiplying an int by a decimal, and String casts on values read from mylist entries. They clutter the sizing logic and trigger lint warnings. It should read cleanly and draw exactly as it does now.

In the drawing code, txtsize is multiplied by 0.8 on views taller than 720, and the baseline offset txtheight adds 0.45 of txtsize to h/2. Both expressions cast txtsize to double first, but multiplying an int by a double literal already widens it to double. The outer int cast stays because it is what truncates the result. The values for "hanja" and "mean" are also cast to String. That cast is probably redundant, because mylist seems to hold String-typed maps. Other classes index mylist entries the same way with no cast, for example txt_shape in CharacterClassic. I still need to confirm how mylist is declared here.

This is cleanup only, so the rendering must not change. A tall view still gets 720 for an input of 900. h=1920 with txtsize=720 still gives a baseline of 1284. Typeface.create keeps its (String) null cast, because it is needed to choose the right overload. The same kind of cleanup belongs in the sibling activities, in Quiz, and in WrongList, where the raw HashMap gets String type parameters. A quick check of the computed txtsize and txtheight on one short and one tall view is enough to confirm nothing shifts.